The SQL dialect code has casts that do nothing. In the identifier rename path, the result of `ObjectUtils.assertNotNull(ref)` is cast to `SqlReferenceExpression`, though `ref` already has that type. The code should drop such casts so it reads cleanly and stops raising inspection warnings, with no change in behaviour.

When `SqlIdentifierImpl` sets a new name, it quotes the name with `language.quoteIdentifier`. It then builds a short reference with `SqlPsiElementFactory.createReferenceFromText`, which returns a value already declared as `SqlReferenceExpression`, and asserts it is not null. Only after that does it call `getIdentifier()`. Wrapping the asserted value in `(SqlReferenceExpression)` adds nothing, since `assertNotNull` probably returns its argument's type. The cast is noise and gets flagged as redundant. I will remove it and keep the null assertion. The `LOG.assertTrue` check on `newIdentifier` and the final `replace` also stay as they are.

The same cleanup applies in `SqlDialectPusher.getImmediateValue`. There the cast to `SqlLanguageDialect` on `getImmediateMapping(file)` should go, assuming the mapping's return type already matches. I still need to check that signature before editing. Neither removal should change runtime behaviour, so the existing rename tests are enough. A test only needs to confirm that rename still returns a replaced identifier.